Bumping the database version past 16 breaks upgrades. Anyone moving to version 17 or later does not get the version 15 changes or the six call-log columns on logs. The upgrade path should keep applying every earlier step, whatever the newer target version is.

In the upgrade method, the branch that applies the version 15 changes and the block that adds the call-log columns to logs both check for exact target versions: newVersion == 15 || newVersion == 16, and newVersion == 16. Once the target is 17, neither matches, so the earlier upgrade work is skipped. The inner check (newVersion == 15 || oldVersion != 15) already handles the stored-15 case correctly. So I can loosen only the outer branch and the logs block to newVersion >= 16, rather than listing each new version. Stored versions the earlier chain does not recognise still return early, as before.

One case needs a look. For a stored version of 16 moving to 17, oldVersion != 15 is true, so the version 15 work and the logs ALTERs would probably run again and fail on duplicate columns. That path may need its own guard before or alongside the version bump elsewhere. Tests should open databases stored at 14, 15 and 16, upgrade them to the new target, and check that the logs columns and the presence_members add_type column each exist exactly once.